The legion preparation screen stops building once the unfinished-legion response type exposes its item list as `results` instead of `list`. Both readers of `LegionNoFinishRequest.Result2` need to read the items from the current field, so the preparation list and the power-square card keep working.

In `LegionPreparationObserver`, when the response has `resultCode` 1 and carries a `LegionNoFinishRequest.Result2`, the items are read from `.list`. The result type now names that collection `results`, so this reference no longer resolves. The shape is the same `ArrayList<LegionNoFinishModel>`, so only the field name changes. The null/empty guard and the paging rule stay as they are: page 1 replaces and needs 10 items to continue, later pages append.

The same rename has to reach `PowerSquareObserver`, which reads `result.list` next to `result.count` for the "99+" card. Other readers of `Result2` probably exist and still need a search. I'm choosing to update the callers rather than add a `list` alias on `Result2`, because an alias would leave two names for one collection. A test should feed a `Result2` with populated `results` and check that page 1 replaces the list while later pages append. It should also cover a null or empty `results`, where the list should not be updated.